The composer's share-draft check still reads plan data and permissions through the older plan-manager entry point, while the rest of the app has probably moved to the newer plan gate. The screen should use the same source so its sharing decisions match elsewhere.

Today the screen takes PlanManager.INSTANCE, reads SubPlanData via getPlanData, pulls the shareDraft RestrictionStatus from ModulesInfo, and passes it to isAllowed. It then combines that with shareRestricted not being TRUE and visibility not being HIDE. I want to swap only the plan lookup: PlanGate.INSTANCE, getSubPlanData, and isWithinLimit. The other two conditions and the draft-ownership logic that follows stay untouched. I keep the local name planManager so the surrounding code and its comment read the same, rather than renaming everything in this block.

The subtle case is the missing-data path. When SubPlanData or ModulesInfo is null, shareDraft is null and goes straight into the permission call. I still need to confirm that isWithinLimit treats null the way isAllowed did, otherwise sharing could flip for users without plan data. A test should cover null plan data, an allowed status, and a restricted status, and check the resulting shareDraftAllowed in each case.